The user-circle screen's model does not build. Its seven requests (user centre, more of a user's topics, follow, unfollow, block, unblock, mail permission) each store the encrypted request body in a String, but the encryption helper no longer gives back a String, so the class fails to compile and blocks the whole app build. The requests should build and send the encrypted body exactly as the helper produces it, as raw bytes, without changing their parameters, addresses or callbacks. Until this is fixed, none of these user actions work.

Each of the seven request methods in CircleUserModel follows the same pattern. It builds a time-based key string and a URL carrying the timestamp, then builds a query-style parameter string with siteId=164, a method name, MyConfig.userName and the target user. It passes key and parameters to DESedeUtil.encryptMode, keeps the result in a local called encryptData, and starts an OkHttpUtils.postByte() request tagged with AppContext.getContext(). The only thing wrong is the declared type of that local. It is a String, while encryptMode now returns a byte array, so every one of these assignments is a type error.

The request is built through postByte(), so the body it sends is probably meant to be a byte array, and the encrypted bytes belong there directly. Declaring encryptData as byte[] matches both ends: what encryptMode produces and what the postByte builder probably takes. I still need to check the chained call that passes encryptData in, to confirm it accepts bytes and not a String.

One option the code seems to invite is to turn the bytes back into a String to keep the old declaration, for example with new String(bytes). That would be wrong. Ciphertext is not in general valid text in the default charset that new String(bytes) uses, so that round trip can replace or drop bytes, and the server would get a body it cannot decrypt. Another option is to make encryptMode return an encoded String again. That changes what goes on the wire and touches every caller of the helper. Neither option is needed when the local can simply take the helper's type.

The fix is the same one-word change in all seven places: the ucenter, moreUserTopic, follow, unfollow, block, unblock and mailPermit requests. The key, the URL, the parameter strings (including the mixed spellings dstUserName and dstUsername, which I leave as they are), the tag and the callbacks stay as they are. No behaviour moves beyond the body now being passed through untouched. Other model classes in the project probably use the same encryptMode-then-postByte pattern. They need a look for the same String declaration, because one leftover would still break the build. The neighbouring changes elsewhere, such as the new webview and dialog helpers, the bean fields and the HashMap type on CacheUitls.sendinfomap, look like separate compile fixes and do not affect this class.

For edge cases, encryptMode could fail or return null for some input. The code does no null check today and I am not adding one, but it is worth checking what the helper does on failure, since a null body passed to the builder would probably throw when the request is built, not when the response comes back. Empty values such as an empty lastId still go into the parameter string exactly as before.

A test should confirm that the class compiles and that, for given values of timeStr, username, dstUsername and lastId, the bytes handed to the request body are identical to what DESedeUtil.encryptMode returns for the same key and parameter string. In particular, the byte length and content must match, with no text round trip in between. A check that the method name in each parameter string still matches its request (for example follow versus unfollow) would catch copy errors across the seven near-identical methods.